The QR sign-in failure screen's ViewModel factory builds its model through an unclearly named helper. That helper is untyped. Nothing ties the screen's state, actions and effects together, so mismatches only show up at runtime. I want this factory, like the other auth screens, built through the project's typed runtime view model, so the compiler checks them.

Today QrAuthFailureViewModelFactory.create returns d0_2.b(FEATURE_QR_AUTH_FAILURE, StateInitializer, BusinessLogicFactory) and casts the result to T. The d0_2 helper carries no type parameters. BusinessLogicFactory takes a raw H_2 scope, so the feature's State, Action and Effect are never stated anywhere. That is the underlying gap: this screen probably has no contract type describing its state, actions and effects. I want to define one for the failure screen: a single Content state, a Close action and a CloseScreen effect. Then the factory can call RuntimeViewModel parameterised with those three types. This matches how PhoneEnter, EmailEnter, TechnicalSupport and the others are being moved.

Parameterising the factory call only works if everything it receives is typed as well. BusinessLogicFactory has to take H_2 with the three contract types. QrAuthFailureBusinessLogic should emit CloseScreen for the Close action and then wait for the next action. The first-state builder also needs the typed scope. StateInitializer still needs a look to confirm it produces the contract's State. The unchecked cast to T stays as it is, since modelClass is still ignored.

A test should pin down two things. The factory returns a working view model whose initial state is Content. Sending Close produces exactly one CloseScreen effect.